The popup repository imports NotificationType under the alias BonusesAvailabilityState, so its lookup signatures appear to take a bonus-availability state when they really take a notification type. Readers get misled. The code should use the real type name, with behaviour left exactly as it is.

In PopupRepository, NotificationType comes in under the alias BonusesAvailabilityState. That alias then appears as the parameter type of findPopupByType and containsPopupType, and both compare it against each item's popupType until one matches. Nothing about the type actually concerns bonus availability, so the alias misleads whoever reads the signature. The fix is to import NotificationType plainly and use that name in both signatures. I don't want to keep the alias and rename it to something closer. An alias that matches the real name adds nothing, and the rest of the code can just refer to the type by its own name.

This is a source-level rename only. The underlying type stays the same, so callers are unaffected and the bytecode does not change. The same alias shows up in PopupCoordinator, including its restrictedPopupTypes set. Other files carry similar misleading aliases, for example for DrtAssetItem and DateRangePickerDialog, and I'll drop those at the same time. Once it's done, a full compile is the real check. The existing popup lookup tests should still pass without any changes.